The click handler for the author byline card no longer builds against the current news-card widget API. The widget package has renamed its card configuration and click-event types, the click event now takes an extra third argument, and the Byline page template now has a two-argument constructor. This breaks the build wherever this handler is compiled. Tapping the author card in an article view or an author page should still send a single click event to the caller. That event should carry the author's card info, the Byline template and position 0, just as it does today.

Today the action switches on its kind. In one branch it reads the author card info from a UIState, and in the other from an AuthorUiState. Both branches then build the same thing. They make a PageTemplateType.Byline with four arguments (null, null, 3, null), wrap it in a NewsCardConfig with position 0 and a null third value, and wrap that together with the card info in a NewsCardClickEvent. The event goes to $onClick and the action returns Unit.INSTANCE. The widget layer has moved on. The configuration type is now RootItem, the event is now CardClickEvent with a third parameter, and Byline takes only two arguments. So none of these constructions match anymore.

I could keep the old names alive as thin wrappers or aliases around the new types, but that would leave two vocabularies for one concept across the card code. The companion file is already being moved to the new class names. So I will update the construction directly. Byline gets (null, null), RootItem takes the same byline, 0 and null, and CardClickEvent gets the card info, the RootItem and null. I do not know yet what the new third slot means to consumers. Passing null keeps this event as close as possible to what it carried before, but whoever handles the event should be checked to make sure null is accepted there. Both branches must stay identical apart from the state type, so the existing comment stays accurate.

Other places that construct or pattern-match on NewsCardClickEvent or NewsCardConfig probably need the same treatment, and so do listeners that cast the event. A test should invoke the action once for each state type. It should check that exactly one CardClickEvent reaches onClick, carrying that state's author card info, a Byline template at position 0 and a null third field, and that the call returns Unit.